If PRNGFixes.apply() throws inside OneTimeInitializer.initOnce(), the error is silently swallowed and the initialized flag stays set, so the fixes are never applied and nobody learns about it. Failures should reach the caller, and a later call should be able to retry.

Right now initOnce uses double-checked locking on an AtomicBoolean: after the outer get(), it synchronizes on PRNGFixes::class.java and calls getAndSet(true) before invoking PRNGFixes.apply(). Any Exception from apply is caught and ignored. Because the flag is already true, every later call skips initialization. So one transient failure leaves the process permanently without the fixes, and the caller gets no signal. The existing comments even say the failure is never retried.

My plan is to keep the flag-first ordering and handle the failure in the catch block. There I reset initialized to false and rethrow, all inside the synchronized block. Other threads either see false and queue for the lock, or they already saw true and skipped work. That second group can race past during the brief failed window, which I accept. I considered setting the flag only after apply succeeds, but that would change the locking pattern more than needed.

I'll update the comments to say startAll succeeds at most once. Callers of initOnce now need a look, because it can throw. A test should check two things. First, an exception from apply propagates. Second, a second call runs apply again, and after that call succeeds, apply isn't called any more.